The codebase wraps plain Kotlin function types in its own aliases, ResultSupplier and ResultFunction. Every signature then hides what it really takes behind an extra name. I want these spelled as the standard function types everywhere, so readers see the real type directly and callers need no extra import.

DeferredTaskQueue keeps its pending work as ResultSupplier<Unit> in pendingTasks, in the list built inside drain(), and in the parameter of enqueue. Each of these is only ever called with invoke(), so it is a zero-argument function returning Unit. I'm swapping in Function0<Unit> and leaving the logic alone. enqueue still runs a task at once when started is true, and drain still posts to the handler, breaks out when started is false, and collects the finished tasks. I'm not moving to the (() -> Unit) sugar, because writing Function0 and Function1 keeps the edit mechanical and still works with the classes that implement them and override invoke.

This touches more than one file. runDelayedOnMain, the author check actions, the lazy shadow, the StringUtils helpers, Job.invokeOnCompletion, ItemTouchCallback and the consumer objects all need the same swap, with ResultFunction becoming Function1. I also have to drop the ResultSupplier imports, and probably retire the aliases afterward. A compile of the whole project is the real check. A simple test should confirm that queued tasks still run only after start().